The view lookups in the pedometer activity's initViews still cast every findViewById result by hand, for the three tab TextViews and the ViewPager. Those casts are redundant now and show up as warnings. They should go, in line with the same cleanup across the project's other activities, adapters and dialogs.

In initViews, the tabs array is built from three findViewById calls. Each is cast to TextView: pedometer_tab_record, pedometer_tab_diary and pedometer_tab_weight. The pager is cast to ViewPager. findViewById is generic, so the type is inferred from the assignment target. Inside the TextView[] array initializer, the element type is TextView. That means every cast here is noise and probably trips the redundant-cast lint. Other classes are getting the same treatment, such as BindPhoneView, the dialog fragments and the RecyclerView holders, so this file should match them.

Behaviour does not change. Each call still resolves to the same view, and a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I leave the pages array, setOffscreenPageLimit and the adapter as they are. Nothing new needs testing beyond the activity still inflating and the tabs and pager still working. Compilation is the real check here.